OpenBmiAction, the deferred action that opens the BMI calculator, is written against opaque base types (ya.k_2, xa.a_2) with a method b() returning la.n_2.a. That makes it hard to read and inconsistent with the other actions being moved to the standard Kotlin function types. It should extend the standard Kotlin lambda base, implement the zero-argument function interface, and return Unit, while launching the activity exactly as it does today.

Today OpenBmiAction extends ya.k_2, implements xa.a_2, and puts its work in b(). That method builds an Intent for BMICalculatorActivity from the fragment's context, puts in gender (read from the fragment at run time), age, height and weight, starts the activity, and returns la.n_2.a. Those names say nothing about their role. The sibling actions ReloadAction, NoOpAction and OpenCountriesAction, and the handlers CoutrysConfirmAction and MyAppGate, are all moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit.INSTANCE. This class should match them so that any of these actions can be passed wherever a Function0 is expected.

I am only changing the types, so the body of the action stays as it is. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The timing stays as it is: gender is still read when the action runs, and age, height and weight are still fixed when it is built. The constructor's super call probably needs to keep an arity of 0, so I will check it. Anything that calls b() directly or holds this object as xa.a_2 will need updating, and I still need to search for those. A test should confirm that invoke() starts BMICalculatorActivity with the expected extras and returns Unit.INSTANCE.